The open-account presenter compares event types against bare numbers (7 and 1) and opens the success page with the literal 1212. Other presenters do the same with their own event types and page codes. These magic numbers are hard to read and easy to get wrong. The event types and page codes should be expressed through the SDK's shared named definitions, with the same behaviour as today.

Today onRefresh in OpenAccountPresenterImpl calls helper.getAccountInfo() when the event type is 7. When the type is 1, it calls FragmentSwitchUtils.OpenAccountSuccessSkip(1212). Every other type is ignored. The numbers carry no meaning on their own, and type 1 is also checked by the balance and withdraw presenters. If one copy drifts from the others, events get routed to the wrong place without any error.

I want to replace them with the named values that the other presenters now use: DataManager for event types and FragmentManagerFactory for fragment codes. That means the type-7 branch uses DataManager.Open_Account_Data, the type-1 branch uses DataManager.Get_Account_Data, and the page code uses FragmentManagerFactory.OpenAccount_Frament_Param. I will keep that existing spelling rather than fix it. It is probably referenced elsewhere, and renaming it belongs in a separate cleanup. Both classes need to be imported. The branch structure stays the same, including ignoring other types.

I still need to check that these constants really equal 7, 1 and 1212, because the change should not alter behaviour. A test should confirm that each event type reaches the same action as before.